In ActivityFontSize, the two local Typeface variables that hold the theme's regular and light fonts are named `boody` and `thin`. Neither name says which theme font it holds: `boody` looks like a misspelling of "body" and is used for the title, the inputs and the save button, not only body text. Anyone editing the font setup has to trace each variable back to its ThemeSettings call to know what it is. The variables should be renamed so their names match the fonts they come from, with no change in which font any view receives.

The setup code reads two fonts from ThemeSettings. It keeps getRegularFont() in `boody` and getLightFont() in `thin`. It then checks whether textSettings is missing a typeface, or has one that does not equal the regular font. Only in that case does it apply fonts. The title gets the regular font. The clock and the descriptive labels (textMessaging, textCustomNames, textBodyMessage, and the rest down to textFooter) get the light font. The input fields and saveFontSizes get the regular font. The behaviour is fine. The problem is the names. `boody` is unclear and is reused well beyond body text, and `thin` describes a weight rather than naming the theme font it holds.

I'll name the variables after their sources: `regularFont` and `lightFont`. They then mirror the ThemeSettings getters, so a reader can see the mapping without scrolling up. I considered dropping the locals and calling ThemeSettings.getRegularFont() inline at each use. That would repeat the lookup for every view, and it would make the equals() guard compare against a freshly fetched object. Keeping one local per font, read once, avoids both.

Both variables are local to this method, so the rename touches only this block. That covers the declarations, the comparison in the guard, and every setTypeface call. Each view must keep exactly the font it gets today, so I'll swap names one for one and not reorder anything. The comment above the guard already says "regular font", so it needs no change. There is no new behaviour to test. A quick check that the screen still shows the light font on the labels and the regular font on the title, the inputs and the save button is enough to confirm that no assignment was crossed during the rename.